The factory that supplies AbTestExample from ABTestsModule cannot be wired into the SDK's object graph the way the other module factories are. It offers no way to build an instance from the module and its three providers (AbTestsManager, AbTestsConfigManager, Analytics), and its fields are mutable with nothing to fill them. It also relies on two helper types whose names say nothing about their purpose. The graph needs to obtain AbTestExample through this factory, and the class should follow the same standard factory contract and null check as its sibling factories, so the graph can be read and maintained in one style.

Today ABTestsModule_AbTestExampleFactory implements d_2<AbTestExample> and holds a module plus providers for AbTestsManager, AbTestsConfigManager and Analytics in non-final fields. Nothing in the class takes these in through a constructor, so there is no clean way to make a working instance. The static provideAbTestExample passes the module result through c_2.e before the cast. I can't tell what c_2.e does from its name; probably it is a non-null check. The neighbouring factories, AbTestsConfigManager and Analytics, already have a constructor and a static create, and are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The new component wires everything through those create methods and wraps each result in DoubleCheck.provider, so this factory needs the same entry point.

I'm giving the class final fields, a constructor that takes the module and the three providers, and a static create that forwards to it. That matches the siblings and the component's call pattern, and I prefer it to having callers assign fields after construction. I'm also replacing d_2 with Factory and c_2.e with Preconditions.checkNotNullFromProvides, keeping the cast and the argument order unchanged. get should still read each provider on every call, as the class comment says, so any reuse of instances comes from the DoubleCheck wrappers in the component, not from the factory. Analytics has to be available before this factory can run, and the component builds it first.

Other things to change: the remaining factories, such as the AbTestLocationNotifyNetTask one, probably need the same treatment, and I need to check that nothing still imports from t6. A test should build the factory via create with stub providers and check that get returns the module's result, which is the test configured under AbTestExample.NAME and disabled until the server sends a config. It should also check that a null from the module raises an exception rather than being returned.